The cycle calendar tests do not behave like a user. They flip the period switch with toggle(), pick a future day by calling the fragment's dayOnClick directly, and move to the next month with performClick(). A hidden, zero-sized or off-screen control, or one covered by another view, would still pass. The tests should reach these controls the way a person does, by touching them on a phone-sized screen. They should fail if the control is not visible and touchable where it is drawn, and they should confirm that tapping a day actually selects it.

Right now CalenderPhysiologyActivityTest drives the calendar through API calls. It uses month.getSwitchButton2().toggle() to mark a period start, nextMonthImage.performClick() to move forward when today is the last day of the month, and month.dayOnClick(future, at) to select a future day. None of these go through touch dispatch. A switch with no size, a day cell that was never laid out, or an arrow covered by another view would still work in the test. The dayOnClick call also skips the RecyclerView cell and its click listener entirely. The tests prove the logic but not that the job is possible on screen.

I want a small helper that taps a view the way a finger does. It finds the view's location in the window and first asserts that the view is shown, has a positive width and height, and lies fully inside the decor view's bounds. The failure message carries the size and position so a layout problem is easy to read. Then it builds an ACTION_DOWN at the view's centre and passes it to Activity.dispatchTouchEvent. I assert that the call returns true, because otherwise nothing under that point takes the touch. I let the main looper idle briefly, send the matching ACTION_UP, and idle again so click handlers and posted work run. Going through the activity, not the view's own onTouchEvent, matters because I want hit-testing and any overlap to be part of what is checked.

Geometry only means something with a real screen size, so I pin the class to a phone configuration with @Config qualifiers "w411dp-h891dp-xxhdpi". Otherwise Robolectric's default screen decides whether the month grid and switch fit, and the bounds assertion could pass or fail for reasons unrelated to the app.

To tap a day I need its cell. I'll add a helper that takes the fragment's root view, treats its first child as the RecyclerView grid, and asks the layout manager for the view at the day's position. That depends on the grid being the first child of MonthFragment's root. If the layout ever changes, the cast fails clearly rather than passing quietly. If findViewByPosition returns null because the cell isn't laid out, the tap helper will fail on it, which is the right result.

Once the future day is tapped, I'll also assert future.isSelected(). That pins down that the touch actually went through the cell's listener to the fragment, not merely that some view consumed it. The existing assertions stay as they are: the switch is not checked on a future day, tapping it there records no period start, and the period flags for today stay the same. The first test's check that today is selected and not yet a period also stays.

Some edge cases need care. When today is the month's last day, the next-month arrow is tapped and then the new fragment is fetched, so the arrow must also be on screen and reachable. The hold between down and up has to stay short so the touch is not read as a long press. I'll use 50 ms.